Several list-loading methods in DatabaseHelper build a new Phrase object on every cursor row, then throw it away at once when the result of encodePhraseData(cursor) is assigned to the same variable. This is wasted work in every row loop and misleading to readers. The loops should use the decoded phrase directly, with the same rows returned in the same order.

In four of the cursor loops in DatabaseHelper, each pass declares Phrase phrase = new Phrase() and then on the next statement reassigns phrase = encodePhraseData(cursor). The first object is never read or stored. It is a dead allocation per row, and since these loops can run over every stored phrase, that adds garbage on long lists. It also suggests, wrongly, that encodePhraseData fills in an existing object, when it actually returns one. I'm folding each pair into a single declaration initialised from encodePhraseData(cursor). The do/while over moveToFirst and moveToNext and the arrayList.add call stay as they are.

One question is whether the Phrase constructor has side effects someone depends on, such as a counter or registration. That needs a quick check. If it only initialises fields, dropping the call changes nothing. Empty cursors are unaffected because the loop body never runs. I should also look for any other loop in the file that still uses the same pattern, so all of them get the fix. A test should load phrases through each affected method and confirm the returned list has the same size, order and field values as before.